ArchiveFragment is written against unclear short names (P0, L0, k1, M(), U0(), e2(), n0(), N()) and against packages (f6, q6, b6) that the other fragments in this area are moving away from. Because its lifecycle overrides do not use the standard fragment callback names, the framework probably never calls them, so injection, view model setup and layout inflation may not happen. The fragment should use the standard fragment lifecycle and fragment manager API and the same shared base, factory, downloader and view model types as its siblings. Its visible behaviour must stay exactly as it is today.

Today the fragment overrides P0, L0 and k1. From their signatures and bodies, these play the roles of view creation, create and view-created. In L0 it injects itself through getComponentHolder().getComponent().inject(this) and gets an ArchiveListViewModel through i0_2.a(...).a(...). Back handling, navigateBack and replaceFragment all go through M(): it checks a count with l0(), pops with U0(), and builds a w_2 transaction with g, q, b and h. What these names mean is unclear from the names alone. Their usage matches a back-stack count, a pop, and a transaction that adds to the back stack, sets custom animations, adds, and commits. Options are launched with e2, using the context from N(), and the download message comes from n0.

The sibling fragments are already being moved to base.BaseFragment, app.viewmodel.ViewModelFactory and app.download.PlaylistDownloader, and to standard calls such as onCreate, getChildFragmentManager() and ViewModelProviders.of. This file has to follow, or it keeps importing packages that are going away. There is a worse problem too. If BaseFragment is a normal androidx Fragment, methods named L0 or k1 are probably never invoked by the framework. In that case nothing is injected and the view is not inflated.

I will rename the calls in place to the real API rather than adding a shim that maps the old names onto new ones. A shim would keep the unclear names alive. For the fragment manager, I need to choose which one M() means. ArchivesItemsFragment casts getParentFragment() to its callbacks, so the nested list lives in this fragment's child manager. MaterialsHostFragment makes the same choice, so getChildFragmentManager() is right. For the view model, I will follow MaterialsHostFragment and use PlaylistViewModel. isAssetSelected and setAssetSelected then delegate to isFavorite and setFavorite. Injection becomes getApp().getComponent().injectArchives(this).

Several behaviours must survive exactly. Injection stays first in onCreate, because user.getId() and viewModelFactory are injected fields read on the next line. onBackPressed still pops and returns false when the back stack count is above zero. Otherwise it falls through to the existing return. The fresh-start guard in onViewCreated is untouched, so recreation does not stack a second list. Request codes stay distinct: 0x12e for asset options and 0x12d for archive options. The "added to download" message still shows right after enqueueArchive, whatever that call did. replaceFragment keeps using add rather than replace, despite its name. It also keeps the same animation order, with slide_out_left for the last three slots.

Beyond this file, the component needs an injectArchives method, and that still needs a look. PlaylistViewModel must really expose isFavorite and setFavorite. Those methods need the same meaning per user that "selected" had, and I should confirm that before relying on them. ArchivesItemsFragment and ArchiveItemsFragment are moving to ArchiveViewModel, EventBus and the other new packages alongside this one.

A test, probably built on a fragment scenario, should cover these points:
- Creating the fragment injects it and obtains the view model, which proves the lifecycle methods are really invoked.
- With one back-stack entry, onBackPressed pops it and returns false. With none, it does not pop.
- showAssetOptions and showArchiveOptions start their activities with 0x12e and 0x12d respectively.
- Recreating from saved state does not add a duplicate list.
- isAssetSelected and setAssetSelected delegate to the view model.